The come-back reminder decides when to nag based on the last app start. Today that start is recorded only once, when the application process launches. A user who keeps the process alive and reopens the home screen daily still gets told to come back. Every opening of the home screen should count as a start.

Right now VideoMakerApplication.onCreate starts RCPushService. That happens once per process, so RCPushService.mLastStartTime only moves when the process is created. Reopening LaunchActivity in a process that is still alive never refreshes it, and isNeedActive can fire a reminder at someone who was just in the app. The fix is to send the start from LaunchActivity.onCreate, right after AppSetup.initialize. I will also drop the call from the Application class so the two don't both count the first launch. I keep the existing service-intent path and don't write mLastStartTime directly from the activity, because onStartCommand is probably where the timestamp is already recorded.

Separately, TimeTickReceiver should reset mLastStartTime after posting a notification, so the next tick doesn't post again. The tests should pin down two things. First, building LaunchActivity twice queues an RCPushService intent each time, and onStartCommand refreshes the timestamp. Second, a due reminder posts exactly once across two ticks in the reminder hour.